ItemVipMenuEmailBinding.bind, like the other view bindings, quietly logs and hands back null when it receives a null root view, even though it is declared @NonNull. Callers get no early failure and crash later, far from the cause. It should fail immediately with a clear error.

Right now bind in ItemVipMenuEmailBinding checks rootView for null, calls MessageLogger.fail("rootView") and returns null. The method is annotated @NonNull, so callers trust the result and dereference it. A null slips through and surfaces later as a confusing failure somewhere else. The same log-and-return-null pattern sits in the sibling bindings: MenuItemSkipBinding, the shimmer rows, FragmentPaymentWebClientBinding's missing-ID path and others. They use various MessageLogger methods, and all of them should change together.

Throwing NullPointerException("rootView") keeps the contract honest, and the message still names the culprit. With no other use left, the MessageLogger import goes away. Other files may still need MessageLogger, so its own uses are worth a look before deciding anything about it. The FrameLayout cast after the check stays as it is. A test should pass null to bind and expect a NullPointerException with message "rootView". It should also check that a valid FrameLayout root still produces a binding whose getRoot returns it.